In my footprint list, a pull-to-refresh that fails breaks paging. The list still shows everything loaded so far, but the next load-more starts over at page 1, so items get duplicated and the real next page is skipped. A failed refresh should leave paging exactly where it was, and a successful refresh should make load-more fetch page 2.

Today queryMineFootprint sets mCurrentPage to 1 before sending the request whenever isAppend is true, which in this fragment means refresh and replace the list. The request goes out with mCurrentPage and only the success path increments it. If a refresh fails, the counter has already been rolled back to 1 while the adapter still holds pages 1 through n. The next load-more then asks for page 1 and appends it again. The field also starts at 0 rather than 1, so any load-more before a successful first load would ask for page 0.

I want the counter changed only on success, which matches the existing comment that a failed load-more retries the same page. So the request passes 1 directly for a refresh and mCurrentPage for a load-more, without touching the field. In the success handler a refresh sets the counter to 2 and a load-more increments it. I also start the field at 1. The load-more enable check already compares the adapter's item count with the server total, so it needs no change. A test should load two pages, fail a refresh, then load more and check that page 3 is requested. It should also check that a successful refresh followed by load-more requests page 2.